ImageLoadListener is written against a project-local GlideRequestListener interface with one-argument callbacks, not against Glide's own RequestListener. Because of this it cannot be passed to Glide requests that expect a standard RequestListener<Drawable>. It should be usable as a plain Glide listener and keep its current behaviour: success updates the ImageView or the QR screen, and failure hides the loading view for the activity kind.

Right now the listener implements GlideRequestListener<Any>. Its onLoadFailed takes only the exception and returns nothing, and onResourceReady takes an untyped resource. For kind 0 it casts that resource to Drawable. For the other kind it casts the target to QRUpdateActivity and hides binding.loadingView. On failure, kind 0 does nothing, so the ImageView keeps whatever visibility it had. I'll switch the supertype to com.bumptech.glide.request.RequestListener<Drawable> and adopt Glide's full signatures: model, target, data source and isFirstResource. Both callbacks return false so Glide still delivers the resource or error to the target as before. I'm naming the Target parameter glideTarget so it doesn't shadow the constructor's target field. That is the KeyEvent.Callback the branches cast.

The GlideRequestListener import goes away. I can't keep a thin adapter on it, because the whole point is to be accepted wherever Glide wants its own listener type. Call sites that pass this listener to Glide probably need a look to confirm they load Drawables. A test should pin down three things: both methods return false, a failure with kind 0 leaves the ImageView's visibility unchanged, and a failure with the other kind hides the loading view.